Inserting a dictation job through the content provider runs an extra database query just to read back the UUID that the caller already supplied. Every insert should return the job's item URI, built from its UUID, without that second round trip to the database.

Right now insert() writes the row and bails out with null if the row id is -1. Otherwise it queries the table again by rowid to fetch the UUID column, and builds the item URI from that. If the query finds no row it falls back to ContentUris.withAppendedId with the row id. The UUID it reads back is simply the value the caller put into the ContentValues, so the query costs a cursor and a round trip and tells me nothing new. I can read DictationJobContract.Column.UUID straight from values with getAsString and append it to the URI.

There is an edge case. If a caller inserts without a UUID, the old code could still return a UUID URI when the column has a default or a trigger fills it. I'm not sure whether the schema does that, so I should check. For this I keep the row-id fallback when the value is null. The failure path, returning null, stays as it is. A test should insert with a known UUID and assert the returned URI ends with it, then insert without one and get a row-id URI back.